The conversation list test does not cover a contact who first writes after the known nicknames are already cached. Such a contact should appear at once under a placeholder, the id without its first letter, and then take the nickname the server holds.

Right now the test reaches a single conversation with u2001, checks it, and taps the first row after the headers, expecting the chat to open for u2001. Nothing checks what happens when a stranger writes once nicks have been loaded. The risk is that such a contact stays under a raw id, or that the row waits on the network before it shows at all. I register u2003 on the server with the nick 赵六 and have the core receive a message from them. I then assert straight away that the top row reads "2003", and use waitFor until it reads "赵六". Checking both states pins down the synchronous fallback and the later refresh, not just the final text.

The newer conversation probably sorts first, which pushes u2001 down a row. So the existing tap has to move to the header count plus one, and it should still open ChattingActivity with u2001 as the user id extra. That keeps the tap test doing its old job while the list holds two rows.